In the filter group chooser, every time a non-null category is handled, another text-change listener is attached to the autocomplete tags field, and the old ones are never detached. Listeners pile up, so each keystroke triggers duplicate handling that grows over time. Only one text watcher should ever be active on that field.

Right now ChooseFilterGroupObserver reacts to a value change. When the category is non-null, it looks up the MaterialAutoCompleteTextView choose_filter_groups_auto_complete_text_view through the owner's view cache and calls addTextChangedListener with a fresh TextChangeWatcher(owner, 2). Nothing ever calls removeTextChangedListener. The existing comment even says the watchers accumulate. Each new category adds one more watcher, so a single edit runs the same owner callback several times. That repeated work probably accounts for the duplicate behaviour and the growing cost.

I'll give the observer a private textChangeWatcher field. Before attaching, I remove the previously stored watcher if there is one, then create, store and attach the new one. I could attach a watcher only once and skip later calls. That would keep a stale instance if the owner's state matters at creation, and replacing it is equally cheap. The first call has no stored watcher, hence the null check. Since it's per-observer state, separate observer instances each keep their own watcher; probably there's one per view. A test should fire several non-null category changes and then check that one text edit invokes the watcher's handling exactly once.